The test world has no item that Smite can go on besides swords, so the enchantment table's Smite row ends in a bare "-". The grid and search tests also never see an axe in the iron results. I want an iron axe in the stocked item set, so Smite's applicable-items cell shows a real item and the iron searches include it. The item-list tests then need to match the larger registry: new totals, the longer iron list, and the shifted hover position for the concrete-slab group tooltip.

The `IRON` expectation lists seven iron items, from raw iron to the chestplate. It skips the axe because the fixture registry has none. Two tests clear a filter and expect the full grid to hold 41 entries. The tooltip test hovers at 858, 250 and expects the "jei_mini_group: Concrete Slabs" line there.

Once the registry has `minecraft:iron_axe`, searching "iron" returns it between the sword and the helmet, so `IRON` gains it in that position. The unfiltered count rises to 43 in both the empty-search test and the casting-table filter test. It goes up by two, not one, so another item probably arrives with the axe. The many-mods test now scrolls down to `minecraft:netherite_ingot`, which hints at what that item is, but I still need to confirm it. With more entries ahead of the concrete slabs, grid positions shift. The slab's cell probably moves two columns over, so the hover point moves from x 858 to x 908 and keeps the same y. I prefer moving the hover point to dropping the assertion, because the group line is the behaviour under test.

The tests should pin down four things. The "iron" search returns exactly the eight items in order. Both totals read 43. The group tooltip still appears when hovering the slab's new cell. The enchantment table's Smite row lists "Iron Axe" where it showed "-" before. The other expectations around these, such as the sword pair and the casting-table filter, are the same as before.